The statistics popup no longer lines up with the reworked popup base classes. It still identifies itself to Nifty and to PopupManager2 through the old name accessor, while the sound, about and device popups have moved to the new one. The statistics popup should register, show and close under the same name as the other popups, so that it builds and behaves like them.

Today StatisticsPopup calls getName() in four places: for the PopupBuilder id (name plus "Builder"), for createPopupWithId, for PopupManager2.showPopup, and for closePopup in onChanged. The other popups, including SoundSettingsPopup, AboutPopup, DeviceSelectionPopup and the device ButtonClickListener, are switching to getName2() for the same purposes. The reason for the rename is unclear. Probably getName() on the shared base either no longer yields the popup id or clashes with another inherited method. Until this class follows suit, it is the odd one out.

The whole point of these ids is that they match. The builder id passed to registerPopup must equal the first argument of createPopupWithId, and the id used in showPopup must equal the one used in closePopup and isPopupOpen. So I switch every call in this class to getName2() at once instead of patching only the calls that break. Mixing the two accessors would leave a popup that opens but never closes. Any statistics listeners that check isPopupOpen still need a look so they use the same accessor. A test should show the popup, call onChanged, and confirm that PopupManager2 reports it closed.